The class in app.data.alarm.store that holds the scheduled copy of the smart timers, moved four minutes early, is called DtaAppInfo. The name says nothing about what it stores. Give it a name that says it holds the scheduled timer copies, and update every caller and the tests to match.

DtaAppInfo is a store for the scheduled copy of the smart timers, which is kept apart from the user's own timers. Its own class comment says as much, but the name suggests general app info. Several classes call its static loadAlarm, saveAlarm and updateStatus: AlarmScheduler, TimeChangeReceiver, AlarmBroadcastReceiver and AlarmWatingService. With the current name, readers can mistake it for the user-facing alarm store. I'll rename it to ScheduledTimerStore in the same package. I'll keep the method names and signatures, and the keys it writes under the address plus "_key_alarm_schedule", so stored data stays readable.

Every import and call site has to follow, including the AlarmScheduler class doc that names the store. In WakeUpTest, the rescheduling check loads slot 1 for ADDRESS through the store after reschedule() and expects 11:58 for a timer synced at 12:02. That test should keep passing unchanged apart from the class name, which shows the rename changes no behaviour.